The app's Robolectric tests can only long-press a list row, so nothing checks that a long press on a single member of a calling group opens that member's menu and nothing else. ShortCut's cached "chao xuan" TTH types also carry over from one test to the next, so a test can pass or fail depending on what ran before it. Tests should start from a clean static state and be able to long-press any view.

The shared test base resets ShortCut's static flags before each test, such as hasGotMyring, threadflag and hasUpdateContacts. It does not reset theChaoXuanTthTypes, so whatever an earlier test loaded into it stays there. No setter accepts null, and I don't want a test-only setter in production code, so I set the static field to null by reflection in the same setup. That means setup now uses getDeclaredField and setAccessible, and it probably has to declare or already declare a checked exception. If the field is ever renamed, setup fails loudly instead of quietly leaking state, which I prefer.

holdRow works out the centre of a row and sends DOWN, idles the looper past tap plus long-press timeout plus 100 ms, sends UP, then settles, all through the list. The new member test needs the same gesture on a view inside a member row, not on the list. I take the gesture out into a general hold(View, x, y) and have holdRow call it with the row centre in list coordinates. Its behaviour stays the same, and callers can pass coordinates local to the view they hold. The member test should pin down that the member dialog is showing and that no activity was started, so the press does not also fall through to a click.